On the political Q&A parent screen, the column tabs and their pages can be built twice: once during initial setup, and again when a later visibility or state callback finds the page should load. The result is a duplicate tab strip and duplicate pages. Columns should load only once per fragment.

The helper updateAskButtonBackground is what kicks off column loading. For news parents it creates a ColumnLoader; otherwise it goes through politicalPresenter.loadData. According to the comment I am adding, initView already calls it. The else branch of the later callback around line 812 calls it again whenever shouldLoadPage(getParentFragment()) holds, with no check that loading already happened. Each call builds tabs and pages again, so a second call duplicates them.

My plan is to keep a boolean field, columnsRequested, set it at the top of updateAskButtonBackground, and have the callback skip the call when it is already true. Setting the flag inside the loader itself means every entry point is covered, including any callers I have not traced. A possible catch: if the first request fails, the flag still blocks a retry from this path. That needs a look, along with whether the fragment is ever re-created with the flag kept. A test should trigger initView followed by the callback with shouldLoadPage true and assert exactly one set of tabs.